The sign activity's helper classes call activity methods through unclear synthetic names such as access$9400. Readers cannot tell what the photo callback or the toolbar listeners actually do. Those calls, and the photo callback's doc comment, should use names that describe the behaviour.

Once the photo callback's file decodes, it stores the result in activity.signBitmap and passes it to SignNoUIMultiModeActivity.access$9400. The doc comment refers to the same opaque name. The menu listener calls access$10000 and the tool listener calls access$10400 before they position against paintButton and widthButton. None of these names says what the call does. I rename them saveBitmapAsync, togglePaintPopup and toggleWidthPopup. I update each call site and the comment, so the comment keeps matching the code. The activity's static methods have to be renamed too, along with any other callers. I still need to search the project for leftover access$ references.

The behaviour should not change. decodeFile still returns null for an unreadable image, and that null is still handed on, as the comment says. Whether saveBitmapAsync copes with a null bitmap needs a look. A test should cover both a readable file and an unreadable one, to confirm the renamed path behaves as before.